The closure that fills in the bike details on the Wynn home page refers to every view through one-letter binding fields such as e, g, w, u, B, A, C, E, D, s, t, f and l. Nobody can tell which view gets the range unit and which gets the odometer subtitle without opening the binding and the layout, so small edits here tend to land on the wrong view. These references should use descriptive names that match the layout's view IDs. What the screen shows, and when it shows it, must not change.

Right now the closure does several jobs on the home page binding. It loads the bike image with Glide into field e, using the raw resource number 2131234132 as placeholder and error image. It loads the odometer icon into g, and sets w visible only when guestTagText is present. It animates the distance count into u over 1500 ms, writes the odometer unit and subtitle into B and A, and loads the range icon into i. It animates the range into C, writes the range unit and subtitle into E and D, and puts bikeName into s. It makes t and f visible when there is more than one reservation. It makes l visible when the WYNN_SEAT_TOOLTIP preference reads false. The logic is sound, but the field names say nothing about the views behind them, and that is the whole problem.

I'll name each field after its layout ID: ivBikeImage, ivDistance, tvGuestTag, tvDistance, tvOdoUnit, tvOdoSubtitle, ivRange, tvRange, tvRangeUnit, tvRangeSubtitle, tvBikeNumberPlate, tvChangeBike, ivChangeBike and rlTooltipSeat. I won't use a local alias or a comment per line, because those would leave the binding opaque for every other caller. I also won't switch to findViewById here, because that gives up the null-checked lookups the binding already does. For the same reason, the binding's inflater moves from the unclear ViewBindings.a call to ViewBindings.findChildViewById(root, id). That call takes its arguments in the other order, so every call site has to swap them, not just be renamed.

The risk is in the mapping, not in the code. Pairs like B and A, or E and D, are easy to transpose, and nothing at compile time would catch it. I need to check each letter against the binding's constructor and the layout before I trust the new name. tvBikeNumberPlate receives bikeName, and I keep the name that matches the view ID rather than renaming it to fit the content. Behaviour stays exactly as it is. The raw placeholder number stays a raw number. The change-bike controls are still only ever set to visible. The tooltip still shows when the flag is missing, and the Double-based truncation of readings is untouched.

The binding class itself has to declare the new field names. Any other code that reads these letters, probably other home page closures, needs a look so it compiles against the renamed fields. Several views get no field at all: clBikeLayout, clOddoMeter, clSecond, connectionState and the four guidelines are looked up in the inflater but never passed to the binding. I'll leave that alone, since only their names matter here.

A test should inflate the fragment with known bike details and check that each value reaches the view named for it. The distance number should end in tvDistance and the range number in tvRange once the animations finish. The units and subtitles should sit in the matching odo and range text views. tvGuestTag should be visible with a guest tag and gone without one. tvChangeBike and ivChangeBike should be visible with two reservations and not with one. rlTooltipSeat should be visible when the preference is unset and stay as it was when the preference is true.